The lose-weight plan-ready screen in onboarding no longer builds or runs against the current app code. It still uses older names: the view-animation helper, the profile view model's user stream, the binding's inflate entry points and several binding view accessors. The chart animation listener call is out of date, as is the way the title text is set. Sibling plan-ready and preference screens have the same problems. The screen needs to work against today's APIs again, with unchanged behaviour: same title, same chart sizing and captions, and the same continue flow for users who have a goal.

Right now `PlanReadyFragment` creates its binding by looking up static methods called "b" and "c" on `FragmentObInnerPlanReadyEBinding` through reflection. It is unclear why those names were ever used. The binding type only has the two `inflate` overloads, so both lookups fail at runtime. I'll look both up by "inflate". `getMethod` still tells them apart by parameter types: one takes just a `LayoutInflater`, the other takes `LayoutInflater`, `ViewGroup` and a primitive boolean. The null-container branch and the attach-false branch stay as they are.

The other breakages are renames. `app.browser.ViewAnimations` is now `ViewAnimationDefaults`. I'll import it under the old name as an alias, so the call sites in the fragment don't change. The view model exposes `userState`, not `user`. Lottie's removal call is `removeUpdateListener`. The title assignment becomes `setText(profileScale.baseWidth)`, because `baseWidth` is probably a string resource id, which the `text` property setter won't take. The binding's views now use different names (`continueButton`, `chartLottie`, `titleText` and so on). Rather than touching every `binding.lottieChart` or `binding.txtTitle` use in the fragment, I'll import extension properties from `app.ui.binding` that map the id-derived names onto the real fields. That keeps the fragment in the same shape as `PlanReadyDFragment`, which gets the same treatment.

The Koin `inject` call passes `ListFromSuppliers(IsMaleCheck(this, null), null)` as `parameters`. That needs to be typed as a `ParametersDefinition` for the call to resolve, so I'll cast it. I'm not sure the cast holds at runtime, though. If `ListFromSuppliers` isn't actually a function type, it fails eagerly, when the fragment is constructed, because the cast is evaluated as the `inject` call's argument. I still need to check how that class is defined. The observer keeps its early `return@observe` when `user.goal` is null, so users without a goal still get nothing applied. The pause path still detaches `progressListener` and `endListener`.

A test should create the fragment both with and without a container, to confirm that reflective inflation returns a usable binding in each case. It should push a user with a goal through `userState` and check that the title and chart constraint ratio are set from the resolved `FigureAnimation`. It should push a user without a goal and check that nothing is applied. It should pause the fragment and check that no further chart-progress updates reach the captions. Resolving `viewModel` once in the test would also catch a bad parameters cast.